AttributeTextBuilder has piled up several names for the same job: reading an integer attribute out of a short[] attribute array (getAttribute, getAttributeIndex, getAttributeValue), writing one, and checking whether one is present. Call sites pick whichever name they happen to know, so readers cannot tell whether the variants behave differently, and text-copy code like TextSegment's string-table remapping looks different from the paragraph code for no reason. The wanted outcome is one read, one write and one presence check, used everywhere, with behaviour unchanged.

In TextSegment, the block that copies a segment's attributes into another record's model reads several keys from this.others: 16613, 16616, 16619, 16624 and 16623. Each read yields an index into the source string table (536870966), or for 16623 an index into the int-array table (536870967). A negative result means "absent" and skips the copy. The read goes through AttributeTextBuilder.getAttribute, but sibling code reaches the same lookup through getAttributeIndex and getAttributeValue. TextRun already calls getAttrValue for other keys. So there are overlapping entry points and no single meaning.

I am consolidating on getAttrValue for reads, setAttrValue/setAttr for writes and containsAttrSafe for presence checks, since getAttrValue is already in use. Here every getAttribute(this.others, key) becomes getAttrValue(this.others, key). The remapping logic around it stays the same: the index >= 0 guards, the dao.setValue calls and the ids array copy for 16623. The same swap applies in ParaAttrEdit, ExportResources, SheetFormatControl, CellTextRun, TextRun, RevisionUtil, RtfWriter2 and AttributeStyleManager.

The main risk is the missing-key sentinel. This code tests index >= 0, while SheetFormatControl and AttributeStyleManager compare against Integer.MIN_VALUE. I need to confirm that getAttrValue returns a negative value such as Integer.MIN_VALUE for an absent key and handles a null array the way getAttribute did. Otherwise absent attributes would index the string table. A test should copy a segment that has some of the keys and lacks others, including an empty or absent 16623. It should check that present strings are remapped into the destination table and absent keys are left unset.